The Bluetooth ring's connection state goes wrong when connections overlap. If the app connects to a second device while a first link is still up, the first link's reader ends when that old stream closes, and it tears down the new link and reports the service as disconnected. Likewise, calling stop while a socket is still connecting does not cancel it. The connect later succeeds, and the service reports connected and keeps a socket it was told to drop. Each reader should only affect its own link, and stop should win over a pending connect.

Right now each connect starts a thread that calls socket.connect(). Under the service lock it stores mSocket, mOut and the input stream. After leaving the lock it calls setState(STATE_CONNECTED) and reads until the stream ends. When the loop exits it closes the socket via closeSocket() under the lock and then sets STATE_NONE unconditionally. Nothing in that thread checks whether it is still the current one. A reader from a superseded link therefore runs the same teardown as the live one.

That is the cause of both symptoms. Say a second connect replaces mThread and then the old stream closes. The old thread's cleanup calls closeSocket(), which operates on the service's current mSocket, the new one. Then it flips the state to none. In the stop case, stop probably clears or replaces mThread while the thread is blocked in socket.connect(). When connect returns, the thread installs its socket and announces connected anyway.

The fix is to make the thread's identity the guard. After connect returns, and inside the synchronized block, it compares mThread to this. If another connect or stop has taken over, it closes its own socket and returns without touching shared fields. The same check wraps the cleanup: only the current thread closes the shared socket and sets STATE_NONE. I also move setState(STATE_CONNECTED) inside the lock. Otherwise a stop could slip in between publishing the socket and announcing connected, and the stale announce would land after it. I could add a per-connection flag or generation counter instead, but mThread already names the owning link, so comparing against it needs no new state. I still need to check that stop actually nulls or replaces mThread; the guard depends on that.

There are edge cases. The toast on disconnect still fires from a stale reader, which is harmless. A superseded thread that loses the race after connect closes only its local socket, never mSocket.

For the tests, using Robolectric, the first connects to mRing and waits for connected. It captures the first thread and the first socket's input feeder, then resets ShadowBluetoothDevice so the second device gets a fresh socket, and connects to another address. It closes the old feeder, joins the old thread, and asserts the service is still connected. The second blocks connect on the ring's socket via the shadow, waits until that socket reports connected, calls stop, then unblocks and joins the reader. It asserts that the service is not connected and that the socket was closed.